When the phone is on mobile data and the network technology changes (for example 3G to 4G), the reported connection type stays stale until reachability itself changes. It should refresh as soon as new mobile info arrives, so consumers see the current technology.

Right now didChangeMobileInfoData only stores the new technology in transportName and does nothing else. The connection string is built in updateConnectionInformation, which only runs from the reachability path and, for WWAN, maps transportName to "2G", "3G" or "4G" on an exact match. So if the mobile technology changes while reachability stays WWAN, nobody recomputes it. The listener also doesn't remember which reachability it last saw, so it can't tell whether a mobile-info update matters.

I'll keep the last reachability in a field, set at the top of updateConnectionInformation so every path records it. Then in didChangeMobileInfoData, after updating transportName, I re-run updateConnectionInformation with that stored value, but only when it is WWAN. On WiFi or before any reachability report (field still null), mobile info shouldn't change the reported type. I'd rather do this than have the mobile-data callback compute the type itself, because that would duplicate the mapping logic. A test should cover three cases: on WWAN, a technology change updates the reported type; on WIFI, the same change leaves it alone; and mobile info arriving before any reachability report doesn't break anything.